The proposal test currently stops once the marriage proposal is accepted and the "đã đính hôn" notice is dismissed. It never checks the step that comes after: talking to the officiant and starting the wedding. The test should go on from the engagement to the officiant (character id -100). It should answer the "Bạn có muốn bắt đầu lễ cưới không ?" prompt with OK and confirm that the wedding (93) starts for the engaged pair. Without this, a broken wedding start would go unnoticed.

Right now the marriage part of the test sends the -53 proposal and sees the other player accept it. It asserts the engagement message "bob và alice đã đính hôn." and taps OK, then moves straight on to the -90 brotherhood. Nothing exercises the officiant. I want to continue from that point in the same test, because the engagement state it builds is exactly what the wedding needs. Setting up a second engaged pair in a separate test would only duplicate that work. After the dialog closes, the radial menu may still be open as ItemWheelScreen, so I tap near the bottom-left corner to dismiss it first. Otherwise the tap on the character could land on the wheel. Then I use Jobs.walkTo to reach id -100, tap it, and wait for the exact Vietnamese prompt text before answering it with Jobs.dialogOk.

For the outcome, I wait on ChatState.locked rather than a fixed delay. I then assert that firstPartner is alice and secondPartner is bob.id, so the order of the pair is pinned as well. The class comment needs to mention the officiant and 93. Some other code probably needs a look too: whether the confirmation dialog closes after it is answered. ReportAction used to close it itself, and the dialog closing may now be handled elsewhere. If it stays open, the later brotherhood dialog would collide with it.